Our Rx chains still call the scheduler provider's io2() and computation2() accessors. These names are awkward and unclear, and they differ from the plain io() and computation() names used elsewhere. Every call site, including comments, should use the plain accessor names, with threading behaviour unchanged.

In the configuration fetch, the chain calls subscribeOn(dependencies.scheduler.io2()) and observeOn(dependencies.scheduler.computation2()) right after fetchConfiguration, before the two mappers. After the mappers it repeats the same pair through the local scheduler. The same io2() pattern appears in the user data source, the library cache, the resume repository and use case, the MCQ fetch, the video repository and the simulation controller. Those are the sites I have in front of me, and probably a few more. I am renaming every call to io() or computation(). I am not restructuring any chain. Dropping the duplicated subscribeOn/observeOn in the configuration fetch is tempting, but it is a separate behavioural question, so it stays out of this change.

The doc comments that mention io2 need updating too, or they will describe a name that no longer exists. Other files also change, and they probably carry the provider and its test fakes. Those need checking, so that io() and computation() return the same schedulers that io2() and computation2() return today. Tests should confirm that the configuration, resume and video paths still emit on the expected schedulers when the test provider is used.